Bookmark presenters tag saved bookmarks with bare numbers: 4 for hot-topic, infographic and viral items, 1 for regular news. Those magic values are scattered and easy to get wrong. Every screen that saves a bookmark should use the same shared, named meaning for each bookmark kind.

In NewsInfographicsFragmentPresenter the bookmark path sets the content id, stores the Gson JSON as the value, and calls setFlag(4). A comment explains that 4 marks bookmarks from this screen and that PopularNewsFragmentPresenter uses 1. The same literal 4 appears in HotTopicsFragmentPresenter and ViralFragmentPresenter, and 1 appears in PopularNewsFragmentPresenter and NewsFragmentPresenter. Whatever reads bookmarks back probably branches on these numbers to choose a parser, so a mismatch would break those bookmarks.

I'll use named constants on the existing Global pojo: FLAG_HOT_TOPPICS for 4 and FLAG_NEWS_DATA for 1. The misspelling is awkward, but I'll match the name across every caller. This file needs the Global import. The stored values must stay exactly 4 and 1 so bookmarks already in Realm keep working. The code that reads bookmarks back still needs checking for literals. A test should confirm that a bookmark saved here still carries flag 4.